In the NoCodeExMetadataDaoPlugin class, the private string constant holding the "select fid from " SQL prefix is misspelled as SLECT_SQL. It works, but the typo stands out beside the other SQL fragment constants, such as DELETE_FROM and WHERE_SQL. It makes the code harder to search and read, and it trips spell-checkers and static analysis. I want the constant spelled correctly and every place that uses it updated to match. The generated SQL and the behaviour of the cleanup routines must stay exactly the same.

The class declares a handful of private static SQL fragments near the top: DELETE_FROM, WHERE_SQL, and a constant named SLECT_SQL holding "select fid from ". That last one is a plain misspelling of "SELECT". Three private cleanup methods build a query from it. deletePermFunction appends the permission meta type's alias and a filter on FDEntityTypeId. deletePublishApp appends the publish app alias and filters on FBizObjId. deleteRefObjectType appends the ref object type alias and filters on FObjectTypeId. Each one then runs the query through a ResultSetHandler on a DBRoute built from the type's route key.

The fix is a rename only. I could instead inline the literal at each call site, but the class plainly prefers named fragment constants, so keeping a constant and correcting its name fits the existing style. The value "select fid from " stays untouched, including its trailing space, because each method concatenates the alias directly after it. Losing that space would break the SQL.

The constant is private, so nothing outside this class can reference it, and the compiler will report any usage I miss. The three delete methods are the usages I know about. I'll still search the file for any other SLECT_SQL reference before compiling. The new name SELECT_SQL also needs a check so it doesn't collide with an existing field in the class. The other constant names, including FDENTITY_ID and BOS_METADATA, are outside the scope of this change.

Because this is a rename with no change in value, the SQL these methods send is byte-for-byte the same, and no new behavioural test is needed. If the delete paths already have tests, a useful one would check that each method still issues "select fid from <alias> where <column> = ? " with the entity id or number bound as a VARCHAR parameter. A successful compile of the class is the main confirmation that every reference was updated.